In FocusCitySelectorActivity, getCheckedCodes uses a local called `item` to count checked rows and `itemChecked` for the trimmed result array. These names read as if they held a list item, which makes the method harder to follow. The variables should be renamed so the method reads clearly, with behaviour unchanged.

The method sizes a String array to the list view's count. It walks every row, and for each checked row it stores the city code whenever `cities` is non-null. If every row was checked, it returns that array as is. Otherwise it copies the filled prefix into a smaller array with System.arraycopy. The logic is fine. The trouble is the naming: `item` is really a running count of checked rows that also serves as the write index, and `itemChecked` is the final array of codes. I'll rename them to `checkedCount` and `checkedCodes` so each name states its role. I'm not restructuring the method, for example into a List, because the aim is readability only and I want the behaviour to stay exactly the same.

Both locals are private to the method, so nothing else in the file needs to change. One edge case stays as it is: when `cities` is null, nothing is counted and an empty array comes back. A test should confirm the output is identical before and after the rename, covering none, some and all rows checked.